The weapon upgrade panel is hard to read and maintain because its fields and locals have misleading names. The hero is called `targetCell`, the current weapon `attacker`, the upgraded weapon `defender`, and the weapon sprite animations are named as if they were stat displays. The key handler also copies fields into redundant locals through a `self` alias, and `paint` contains a stray call whose result is discarded. Please clean this class up so the names say what each thing is, with no change at all to what the screen draws or how upgrading behaves.

Right now `UpgradePanel` keeps a `Hero` in `targetCell` and two `EquipmentItem`s in `attacker` and `defender`. Looking at the uses, `attacker` is the weapon the hero currently holds, since its `itemId` is removed from inventory and its `upgradeCost` is charged. `defender` is the weapon the hero ends up with, since it is passed to `hero.equip(0, ...)`. The two `Animation` fields, `attackerStats` and `defenderStats`, come from `targetCell.loadAnimation(spriteVariant).getSequence(0, false)`. They are sprite animations drawn in each row, not stat readouts. `statsOffset` holds `getMaxHeight()` of the first animation and only adjusts the vertical draw position. The names look like they came from some combat context and have nothing to do with an upgrade screen.

The fix is a pure rename. The fields become `hero`, `weapon`, `upgradedWeapon`, `weaponAnimation`, `upgradedAnimation` and `animationHeight`. The constructor parameters follow the same names. The local strings in `paint` become `weaponAttackLabel` and `upgradedAttackLabel`, because both display "攻击:" (attack) and "defenseLabel" was simply wrong.

I am keeping the constructor's pattern of first nulling every field and then assigning. It is odd but harmless, and changing it is not part of a naming cleanup.

In `handleKey` the upgrade branch aliases `this` as `self`. It then copies `targetCell`, `attacker` and `defender` into `cell`, `fromItem` and `toItem`, and again into `source` and `hero`. I'll collapse all of that into direct field access. The order of operations has to stay identical: equip the upgraded weapon in slot 0, remove one of the old weapon's item id, remove `upgradeCost` of item 701, set `upgraded`, and return it. The insufficient-coins path that offers `ServiceScreen.buyItem(1)` and breaks out must also stay untouched.

There is one subtle point I need to check. `source` is read after `hero.equip` runs. If `equip` mutated the old item, that would still be true when I read `this.weapon` directly, because both refer to the same object. So the behaviour is the same. The local named `hero` would also shadow the new field name, which is another reason to drop it.

In `paint` there is a bare `this.icon.getHeight();` whose result goes nowhere. `getHeight()` on an image is a plain accessor, so removing it doesn't change anything. Everything else in `paint` stays put: the coordinates, colours, anchor constants, and the `ColorBand` math.

Nothing outside this class should be affected, because all the renamed members are private. The only public surface is the constructor signature, the `upgraded` field and the overridden methods, and the types and order of those don't change. Callers pass arguments by position, so the new parameter names are invisible to them. Still, I'll do a quick search for any reflective or string-based access, which would be unusual on this platform anyway.

For verification, the screen should look identical before and after. Both weapon names, the "R" plus tier digit, the attack values and the animations should render in the same spots, and pressing keys should still advance both animations. On confirming an upgrade with enough stones, the hero should hold the upgraded weapon in slot 0, the old weapon count should drop by one, and the stone count should drop by exactly `upgradeCost`. With too few stones, the "丹田石不足!" message should appear and nothing should change unless a purchase succeeds.